In the rebind-email request callback, the response parameter is named `jSONObject`, which only repeats its type and says nothing about its meaning. I want it renamed to something meaningful to match the naming cleanup elsewhere, with behaviour unchanged, so the handler is easier to read and review.

The anonymous ResultCallback in RebindEmailPresenter posts to "/v1/auth/reBindMail". Its onSuccess forwards the response to handleSuccess. handleSuccess reads "data" with optString, which gives "" when the key is absent, and passes that string to GsDataManager.INSTANCE.parseLoginData with type "13". It then fetches the target view, which may be null; in that case the result is dropped. The parameter name `jSONObject` only restates the type. I'll rename it to `result` in both onSuccess and handleSuccess, plus its two uses, in the call to handleSuccess and in optString. The other files in this cleanup take the same approach, renaming opaque parameters such as `i`, `s`, `uri` and `paramString` to descriptive ones.

This is purely a rename. The missing-"data" path and the null-target path keep working exactly as they do now, and I'm not changing them here. The existing comments still read correctly after the rename. onSuccess is an override, so only its parameter name changes; the signature stays compatible with ResultCallback. No test is needed beyond the project still compiling.